The code keeps its own copies of things the Kotlin standard library already provides: a one-argument callback interface (plus a no-argument supplier), and a radix-check helper used before parsing hex and binary strings. Because of this, callbacks passed through holders, observers, camera and barcode helpers are typed against a local interface instead of the standard function types, so Kotlin callers cannot hand over plain lambdas and two parallel vocabularies exist. I want these call sites to use the standard library types directly, with parsing and callback behaviour left unchanged, so the local duplicates can be retired.

Right now `TaggedHolder` leans on two local helpers. Its sixth constructor takes a `UnaryFunction`, stores it as `primary` with `type` set to 6, and sets `secondary` to a fresh `ConcurrentHashMap`. Throughout the tag parsing code, every `Integer.parseInt` or `Long.parseLong` with an explicit radix comes right after a `RadixCheck.checkRadix` call. That covers turning hex codes into 8-character binary strings, taking the AFI and DSFID out of the nibbles of the second byte, reading item ids from hex runs of `dataCodes`, turning binary bytes back into hex, and reading the length byte inside `parseBinaryField` before it recurses.

The local helpers duplicate standard library types. `kotlin.jvm.functions.Function1` is what Kotlin lambdas compile to, and `CharsKt.checkRadix` is the check that Kotlin's own string-to-number conversions perform. Keeping private equivalents means two names for the same idea. Anything typed as `UnaryFunction` cannot take a Kotlin lambda without an adapter. I'd rather switch the types at each use than add bridging wrappers between the two interfaces, because wrappers would keep both vocabularies alive, and the point is to be able to delete the local ones.

In this file the swap is mechanical. The import of `internal.RadixCheck` becomes `kotlin.text.CharsKt`, each `checkRadix(2)` or `checkRadix(16)` call goes to `CharsKt`, and the constructor parameter becomes `Function1`. The radix arguments are the constants 2 and 16, so the check passes either way and parsing is unchanged. Failures still come from the parse calls themselves; the existing comment notes that bad hex digits, or a value above `Long.MAX_VALUE`, throw `NumberFormatException`. Wherever this class reads `primary` back for type 6 and calls it, the cast and the method name have to move from `UnaryFunction`/`apply` to `Function1`/`invoke`. I still need to check those spots in the parts of the file I'm not editing by hand.

The ripple outside this file is wide. Classes that implement the interface, such as `WebViewCallback` and `ClickListener`, must implement `Function1` and rename `apply` to `invoke`. Holders and consumers like `SingleEventObserver`, `ResultCallback`, `LocationCallbackHolder`, `BitmapImageTarget`, `BarcodeScanHelper.scanBitmap`, `SitesHolder` and `ViewModelInitializer` change their field or parameter types and call `invoke`. `CameraPreviewBinder` also swaps `ResultSupplier` for `Function0`. After that I need to search the project for remaining references to `UnaryFunction`, `ResultSupplier` and `RadixCheck` before deleting them. Any reflective or by-name use would only show up at runtime.

Edge cases are few but real. The types stay raw, as they are now, so no generic inference issues appear, but the casts remain unchecked just as before. `invoke` returns `Object`, and callers such as `ResultCallback` already ignore the result, so nothing depends on a return value. `LocationCallbackHolder` relies on instance identity for removing updates. Swapping the field type does not change that, provided the same holder instance is still passed to both registration and removal.

Tests should pin down the parsing results, since that is where a wrong import would show. The inline comment's example, "01010011" giving AFI 5 and DSFID 3, makes a good fixture. I'd add a hex item id round trip through `Long.parseLong`, a case where invalid hex raises `NumberFormatException`, and a `parseBinaryField` walk over several elements. For the callbacks, I'd check that a holder built with a `Function1`, a `SingleEventObserver`, and `ResultCallback` on both success and failure actually call the lambda with the expected argument.